When joining a space by invite token fails for any reason other than a server error, such as a missing token or a local exception, the UI never hears about it and waits forever. Every failure should reach observers of the join result so they can react.

Right now the join coroutine in InviteSpaceViewModel catches any Throwable, logs it, and then posts to joinResult only when it is a ServerError. Anything else, including the exception thrown when spaceToken is forced non-null but is actually null, is just logged. Observers of joinResult get no outcome, so a spinner or pending state probably never clears. The type check is the whole cause.

I could add more branches to the `when`, but there is no reason to sort by type here: Result already wraps a Throwable, so I'll post `Result(t)` unconditionally and keep the logging. I'll also correct the comment about the null token, which currently says it is only logged. Observers that treat every error as a ServerError still need a check, since they may now receive other exception types. A test should show that a null spaceToken, or a non-server exception from ApplyTokenSpaceCoroutine, still produces a failed joinResult.